The wealth screen and its neighbouring account screens pick pages and read server replies by bare integers. Pages are 100 to 109, request kinds are 12 or 7, and result codes are 0 or -1000. These numbers appear in several fragments with nothing tying them to what they mean. Reading the click handler or the reply handler means working out from memory which page or request each number is, and a typo would point somewhere else without any warning. I want these places to say what they mean by name, with navigation and reply handling working exactly as they do now.

Right now `WealthFragment` registers itself with `setCurrentFragment(100)`. Its click handler sends recharge to 102 and withdrawal to 103 when `isHFTX` is true. When it is false, both set `hftxType = 0` and go to 101. The other targets are 104 for my investments, 107 for borrowing, 106 for the qualification text and 109 for money. In `onHttpResult`, a code of 0 counts as success. Request type 12 loads the wealth figures into `wealth` and sets `isHFTX` true. Type 7 fills `selectedInvestment` and goes to 105. A failure with code -1000 while `isHFTX` is true clears the flag and goes to 101. The logic is fine. The trouble is that every one of these numbers is a bare literal.

The same literals are spread across the sibling fragments: the investment list, borrow list, phone and password screens. `WealthInvestFragment` also uses 7 and 105, and 101 shows up three times here. Nothing ties a number to its meaning except convention, so a wrong digit compiles quietly and sends the user to the wrong page. I plan to give each value a name where it belongs. Page ids go on `MainActivity`, because that class owns `gotoFragment` and `setCurrentFragment`. Result codes go on `HttpResult`, which already exposes `getCode`. Request kinds go on `HttpServer`, which issues the requests. The names are `FRAGMENT_WEALTH`, `FRAGMENT_WEALTH_HFTX`, `FRAGMENT_WEALTH_RECHARGE`, `FRAGMENT_WEALTH_WITHDRAWAL`, `FRAGMENT_WEALTH_INVESTMENT`, `FRAGMENT_WEALTH_INVEST_INFO`, `FRAGMENT_WEALTH_PLEDGE`, `FRAGMENT_WEALTH_BORROW` and `FRAGMENT_WEALTH_MONEY`. Alongside them come `RESULT_SUCCEED`, `RESULT_NO_HFTX`, `REQUEST_TYPE_GET_WEALTH` and `REQUEST_TYPE_GET_MY_INVEST_INFO`.

I could use a Java enum or one shared constants class instead. An enum would mean changing the signatures of `gotoFragment` and `setCurrentFragment`, and whatever switch dispatches pages inside `MainActivity`. That is a much wider change than renaming. Plain `static final int` fields keep the current int-based calls and change nothing at runtime. Placing each group on the class that already deals with those values keeps them easy to find.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal the old number exactly: 100 through 109 for pages, 0 and -1000 for codes, and 12 and 7 for requests. The same goes for the values the sibling fragments need, such as 1, 5, 6, 9, 10, 17, 18, 19, 23 and 301 through 303. Declaring them as compile-time constants keeps that exact. Page 106 is reached from `text_my_qualification`, but I'm naming it as a pledge page. The reason for that pairing is unclear, so I'm keeping the value and leaving the pairing alone. The behaviour around `isHFTX` stays unchanged. That includes the toast-then-navigate order for -1000 and the rule that a later -1000 does not navigate again until figures load.

This file needs an import of `MainActivity`. It probably already references `HttpServer` for sending its requests, but that needs a look to be sure it compiles. The comment that still mentions "type 12" should stay accurate, since the value doesn't change. The sibling fragments need the same treatment, and `MainActivity`, `HttpResult` and `HttpServer` each gain the new fields. I should also check whether other fragments and `MainActivity`'s own dispatch still use literals that ought to move to the names.

A test should pin down each constant's numeric value so a later edit can't drift. It should also check that tapping recharge and withdrawal, with and without an HFTX account, lands on the same pages as before. Finally, a success reply of the wealth type should set the figures and enable recharge, and a -1000 reply should move to the HFTX page exactly once.